When the Google bundle download check throws an exception, the manager only logs the error. The download-complete state is never set up, so callers can be left waiting. Separately, syncing bundle status into the base download info crashes if the bundle info is missing. Both failure paths should end cleanly.

The request chain in GoogleBundleManager ends with an execute() call inside a try block. On success, the callbacks presumably drive the download state forward. In the catch branch, though, KidsLogUtil.printStackTrace is the only thing that happens, so any state the success path would have prepared never appears. I plan to call initDownloadCompleteData() in the catch so the manager falls back to a defined, completed-data state and does not stay half-initialised. I still need to confirm that this method is safe to call from that context and on that thread, and that it is idempotent in case a callback also runs.

updateBaseDownloadInfo dereferences downloadInfo directly. Its caller probably gets that value from a lookup that can return null, and then downloadSize/totalSize/progress throw an NPE. The fix is an early return so the base info keeps its current values; the alternative is hunting down every caller. A test should cover both cases: an exception during execute() should still initialise the complete data, and a null BundleDownloadInfo should leave the base info unchanged without throwing.